The Alipay quick-order task builds its request with local variables whose names mislead the reader. The list of form parameters sent to the order URL is called `files`, the map of Q/T cookie values is called `maps`, and the entry set is called `sets`. Anyone maintaining the payment code has to trace each one to learn what it holds. Other classes in the pay package are getting the same cleanup. This method should read clearly, and what it sends and returns must not change.

Right now `doRequest` reads the Q and T cookies from `LoginState.getQTCookies()`. It strips the first two characters from each non-empty one and puts them into `maps`. That map goes to `CookieUtils.buildCookieString`, and the result is RSA-encrypted. Later the signed `valueMap` is copied, through its entry set `sets`, into `files` as `BasicNameValuePair` objects. Each key is logged, and the list is posted with `requester.post`. The name `files` is the worst of these, because nothing is uploaded; these are plain post parameters. I'm renaming to `postParams`, `cookies` and `entries` so each name says what the variable holds.

This is a rename only, so I'll leave the control flow alone. The null check on each entry, the `substring(2)` on the cookie halves and the logging order all stay. The one other change is folding the temporary `result` into a direct `return requester.post(orderUrl, postParams)`, which returns the same value. I could have gone further, for example pulling the cookie building into a helper, since other pay classes do the same Q/T work. That would widen the change past a readability pass, so I'm not doing it here.

Everything renamed is a local, so no callers are affected. The sibling renames in `AlipayHandler`, `WeixinPay` and `PayChannelAdapter` also keep behaviour the same. A test would not cover new behaviour. It would pin down the existing contract: for given Q/T cookies and intent extras, the same name/value pairs are posted to `orderUrl`, and the response string comes back unchanged. A compile check on the renamed identifiers is the main safeguard.